The shared test base is too thin for the new online, menu and leaderboard tests. The only way to follow an activity launch is to ask a specific "from" activity for its next started intent and insist it is the very next one. Idling runs only the work due now, so anything waiting on a frame or a short delay never happens. Snackbar checks find only the first snackbar text and give animations no time to run. Lottie loads in the background. Tests need helpers that are reliable across screens and threads, so that whole flows can be checked end to end.

Right now `idle()` is one call to `shadowOf(Looper.getMainLooper()).idle()`. It runs only the messages that are already due. The online tests pause the choreographer through `ShadowChoreographer.setPaused(true)`. Once that is on, work queued behind a pending layout or a frame callback stays put until the clock moves forward. I plan to rebuild `idle()` on top of `idleFor(20)` and call it three times, so each call moves through a few frames. Every existing caller, `start` among them, picks this up without any change. The catch is that `idle()` now advances time, so a test that depends on a delayed post not firing yet would need a second look.

`next(Activity from, Class<T> type)` reads `shadowOf(from).getNextStartedActivity()` and asserts that the first intent is the expected one. That does not fit the new tests well. MainActivity launches several screens one after another. CreateGameActivity and PlayOnlineOptionsActivity both start PlaygroundActivity, and probably from different activity instances. I plan to read from the application's shadow instead, because started activities probably show up there whatever the context that started them. The new `started(type)` drains intents until it finds one whose component matches, skips any others, and fails with "<Name> was not started" if there is none. `next(type)` then builds and sets up that activity. Dropping the `from` parameter breaks every current caller of `next`. The other test files need a look so they use the new signature. MenuTest still calls `shadowOf(main).getNextStartedActivity()` for the rate and share intents, and those are implicit intents with no component. I should check that the application-level queue and the activity-level queue do not take the same intents from each other in a way that upsets that order.

Firebase fakes and other background work can finish on their own threads. `waitFor` keeps idling the main looper and sleeping 5 ms until the condition holds, and fails with "timed out" after 10 seconds. That is better than a fixed sleep. It also stops a test from hanging for good if the condition is never met.

The current `snackbar` calls `findViewById` on the decor view. That returns the first `snackbar_text` it finds, but a screen that has shown more than one snackbar can have several. I plan to walk the whole view tree, collect every view with that id, and return the text of the last one. `assertSnackbar` idles up to 50 frames of 20 ms, about a second, until the text matches, then asserts. The appear animation and any delayed show get time to finish, and a mismatch still prints the expected and actual text.

Lottie parses compositions on `LottieTask.EXECUTOR`, a background pool. A screenshot or a state check can then run before the animation loads, and the result changes from run to run. In `giveSounds` I will set that executor to `Runnable::run` before each test so parsing happens right away, and I will update the class comment to say so. I also plan a `read(path)` helper that calls `get()` on a database reference, idles, and returns the snapshot. That lets tests check stored values the same way the app reads them.

To verify all this, the menu test should open each screen one after another through `next`. The online test should get PlaygroundActivity through `started` while other intents are queued ahead of it. Snackbar assertions should pass even when the text shows up only after a short delay.